Broadcast action names such as "send_data", "refresh_data", "close_ok_to_show", "refresh_btn" and "refresh_self_btn" are typed as raw string literals in many places: in the fragment that shows live data and sends commands, in the main activity, in the data settings screen, and in the socket client. A single typo in any one copy would silently break the link between the code that sends a broadcast and the receiver that listens for it, with no compile error. Each action name should be defined once and used from that one definition everywhere. Runtime behaviour must stay the same.

Right now ShowDataFragment builds its command intents for btn_hand, btn_reset, btn_control and btn_self_switch with new Intent("send_data"). Its registerBrod adds four actions to the IntentFilter as literals: "refresh_data", "close_ok_to_show", "refresh_btn" and "refresh_self_btn". BroadCastReciver.onReceive then compares intent.getAction() against the same four literals, again typed out by hand. Each of the four received names is spelled twice in this file alone, and "send_data" four times. MainActivity listens for "send_data" and sends "close_ok_to_show". SocketClient sends "connect_ok", "read_data" and others. So every string has to match across several classes.

The problem is drift. Nothing ties the sender's string to the receiver's string. If someone renames or mistypes one side, the broadcast is dropped quietly. The fix is to put every action name in one place as a constant. StringUtils seems to be where the other changed classes already reference these names, so I'll add the constants there and use them in this file. A constant also gives the IDE a way to find every user of an action.

I thought about an enum, or a separate constants class just for actions. An enum would force .name() calls or a mapping at every Intent and IntentFilter site, and that adds noise for no gain. Plain static final String fields on StringUtils drop straight into new Intent(...), addAction(...) and the equals checks. The comparisons keep the constant on the left, as in StringUtils.REFRESH_DATA.equals(intent.getAction()), so a null action still can't throw.

The constant values must be exactly the old literals, including "send_data", "refresh_data", "close_ok_to_show", "refresh_btn" and "refresh_self_btn". Other classes, and anything not yet switched over, still have to interoperate. The extras keys ("command", "value", "state", "selfBtnState") are a separate concern, and I'm leaving them as they are. The registerReceiver call keeps its Manifest.permission.BROADCAST argument. The setPackage calls on the outgoing intents also stay. The same swap has to happen in MainActivity, DataSettingFragment and SocketClient, so all senders and receivers point at the same constants. I still need to check whatever else sends "refresh_data", "refresh_btn" or "refresh_self_btn", probably MainActivity when it parses "read_data" frames, so nothing is missed.

For tests, I want a plain unit check that each StringUtils constant equals its old literal. That pins the wire format, so the refactor is provably a no-op. Beyond that, an instrumented check could send an intent built from StringUtils.REFRESH_DATA to ShowDataFragment and confirm the receiver handles it. Clicking btn_reset should emit an intent whose action equals StringUtils.SEND_DATA with command 2.